Our Robolectric tests carry several private helpers for tapping views that open a new screen. Each one works around AbsActivity's guard, which ignores a launch that comes too soon after the previous one. Some helpers clear the guard through reflection and others idle the main looper for a second before clicking. The helpers disagree with each other and repeat what the shared tap helper is meant to handle, and the looper jump moves simulated time in a way a real user's tap does not. I want every test to tap launching views the same way through the common click path, with no per-file workarounds.

In this login test class, each tap that starts another screen goes through a private `launch(View)` helper. It calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and then `click(view)`. Its comment says this lets a second pass so that AbsActivity accepts the launch. The pattern covers the privacy dialog's `btn_enter`, `tv_login` for both login modes, `tv_bind`, `tv_register` and `tv_forget_pwd`. `BookTestBase` has an identical helper. `PersonalTailorTest` has a different one that sets AbsActivity's static `lastClickTime` back to 0 through `ReflectionHelpers` before clicking, and its comment notes that AbsActivity drops a launch within 500 ms of the last one on the wall clock.

That comment is the important point. If the gate reads the wall clock, moving Robolectric's looper forward by a second does not satisfy it on its own terms. The idle probably helped only because it flushed pending delayed work, or because of timing by chance. AppTestBase already has `pace()`, whose documentation says the gate's last time is cleared before each tap. I still need to confirm that the shared `click` calls it on every tap, though that appears to be the design. If it does, every `launch` helper repeats what `click` already does, in two slightly different ways.

So I want one path: plain `click` everywhere. Within this class that means replacing every `launch(...)` call with `click(...)` and deleting the private helper. The same holds for `BookTestBase`, `PersonalTailorTest` (including `tapRow`, which uses it), and the static import in `SewingOrderTest`. In AppTestBase I will change `pace()` to a single `ReflectionHelpers.setStaticField` call in place of the hand-written reflection, so the reset lives in one readable place. I considered keeping a shared `launch` in AppTestBase. That would keep a name suggesting launching views need special handling when they don't, and it would hide the looper jump inside a helper that looks harmless.

The risk is in what the one-second idle was quietly doing. A test that relied on delayed runnables firing, such as a splash timer or a countdown on the verification-code button, could now see the next screen or state too early or too late. Alongside this, `waitFor` will step the looper by 16 ms per pass instead of idling everything, which models frames more honestly but won't leap over long delays. One case already shows this. In `WashTest`, the wait for the pay dialog now checks that `tv_wxpay` is present rather than that the dialog `isShowing()`. I should check each former `launch` site the same way, and confirm that `follow(...)` and `getNextStartedActivity()` still find the started activity right after a plain click.

Once the helper is gone, this class may no longer use `ShadowLooper`, `TimeUnit` or `View`. Anything unused should be removed, but only after I check the rest of the file.

The tests themselves define what must hold. The privacy confirmation must still store `SP_PRIVACY`, finish the splash and start `MainActivity`. The login, bind, register and reset flows must still send the same fields to the stubbed endpoints, and each launching tap must still produce a started activity that `follow` can pick up. If any of these needs the looper pushed forward to pass, that points to a real timing dependency that should be waited for explicitly, not skipped over.